The contact-list updater for the list details screen still refers to its state holder by an unclear type name, `c2_2`. It also calls the unclear methods `k` and `ListDetailsState.copy`, which makes it hard to read and out of step with the other collectors. The class should use the standard coroutine state-flow API and the state copy helper that the sibling classes already use. Behaviour must stay the same: each emitted list goes into state without losing concurrent changes, and a null emission refreshes non-silently.

Today `ContactListStateUpdater` takes the view model's `state`, typed as `c2_2`. It loops reading `getValue()` and builds a new `ListDetailsState` through `ListDetailsState.copy(...)` with mask 1793. It retries until `k(value, newState)` accepts the pair. The comment describes that retry as a compare-and-set, so `c2_2` is probably just `MutableStateFlow` and `k` is `compareAndSet`. I will type the local as `MutableStateFlow`, call `compareAndSet`, and switch the copy call to `copy$default`, the same helper `ListDetailsUserObserver` uses with mask 2046.

I am keeping the explicit read-copy-CAS loop rather than using `update`, even though the Kotlin continuation file uses `update` elsewhere. This matches the neighbouring observer and keeps the retry semantics visible. The mask, the argument order, the avatar href prefixing and the `refresh(false)` branch for null stay untouched. The comment that names `k` must now say `compareAndSet`. The continuation is being changed to collect into this updater, so it must accept nullable emissions instead of filtering them out. A test should cover three things. An emitted list sets name, owner id, sharing, member count and href while userId is preserved. A concurrent change to userId survives a retry. A null emission calls `refresh(false)`.